Tapping a review score item crashes the app when the view data holds a saved AttrValueO but initData is null. The tap should still navigate as usual, just without carrying over the reviewer scores, so users are never thrown out of the screen.

When the theme and navigator exist, the click handler checks whether getViewData().attrValue is an AttrValueO. If it is, it casts initData to InitDataQ and writes attrValueO.reviewUserScoreItems into it, so the next screen shows the latest scores. Nothing checks initData before that write. A view whose data carries a saved score but no initData therefore throws a null pointer exception at the assignment, and the navigation that follows never runs.

The smallest fix is to add a null check on initData to the existing condition. If it is null, the overwrite is skipped and navigation goes on as before. I am not creating an InitDataQ here, because I do not know what the next screen needs from it. The cast still assumes that any initData present is an InitDataQ, so I will reword the comment to say that. A test should click with attrValue set to an AttrValueO and initData null and confirm there is no crash. It should also confirm the scores are still copied when initData is present.